The status-bar helper that decides whether the floating red-packet screen uses shake mode is imported from a package other screens no longer share. That leaves several copies with different method names. This screen should use the one shared helper, with its shake/no-shake decision unchanged.

Right now dow9 imports StatusBarHelper from the ui package. It turns on shake mode only when StatusBarHelper.isHidden() is false and getMode() is not "0". When shake mode is on, it sets the shake background and computes the ratio. Otherwise sensorManager stays null and only a direct onPacketOpen opens the packet. Other screens use yet another copy from the statusbar package, with names like isStatusBarHidden and getStatusBarMode. Those screens are moving to the ads3 StatusBarHelper, whose methods are isActive() and getState(). Keeping this screen on its old copy would leave two helpers that can disagree.

I'll switch the import to ads3 and swap in isActive() and getState(), keeping the negation and the "0" comparison exactly as they are. I'm assuming isActive() reports the same hidden flag as the old isHidden(). That still needs checking against the helper itself, because the nearby comment still talks about "hidden". The ui copy can probably go once nothing else imports it. A test should pin down that shake mode is enabled only when the helper reports not active and a state other than "0", and that sensorManager stays null in every other case.